Several classes carry a class-loading helper named class$, and the name says nothing about what it does. That makes these enumeration classes and EJB wrappers hard to read and search. The helper should get a descriptive name across the codebase, and behaviour should stay the same.

In LASMatchLevel, the static PROVIDER initializer checks whether lasMatchLevelClass is null. If it is, it calls class$ with the fully qualified class name, stores the result in that field and passes it to sealEnumeration. The helper wraps Class.forName and, going by the sibling classes, turns ClassNotFoundException into NoClassDefFoundError. It is unclear why it carries the name class$. The name reads badly and collides with the dollar-style static field names, so I will rename it to classForName. Both the declaration and the single call site in PROVIDER need the new name. The logic and the javadoc about caching stay as they are.

The same helper is copied in NodeState, NamePrecision, LoadLevel, ConfidenceLevel, NodeDataClassLoader, DataSourceDataClasses, ClassLoadHelper and DQMValidationManager. I will rename all of them together so nothing is left calling class$. I will leave the class$com$... cached fields in DQMValidationManager alone, because they are fields, not the method. The helpers are package-private statics, so no outside callers should break, but I should grep for any remaining class$( calls. A test should check that PROVIDER still seals the enumeration and that the class field is filled after loading.